The theme module's shared file helper class is called FileUtils2. The name says nothing about what the class does and reads like a leftover duplicate of some other utility. Callers across the app use it to create theme directories and files and to extract zip entries, so the bad name shows up in many places. The class should get a name that says it holds theme file helpers, and every caller, including the image cache manager, should use it. Behaviour must not change.

In the image cache manager, the static helpers are all called on FileUtils2: mkThemeDirs when a destination or parent directory is missing, createNewThemeFile before writing a downloaded image, and extractThemeFile when pulling an entry out of an itz zip. The logic around these calls is already right. A missing dir is created and its result returned only when the source can't be read. A stale destFile is deleted before the new download. A parent dir that still doesn't exist after mkdir makes getImageFromItz return null. The only issue is the class name.

I'm renaming the class to ThemeFileUtils, which fits what it does and sits next to ThemeLog and ThemeUtils in the same package. I could add a new class and keep FileUtils2 as a deprecated forwarder, but that just leaves two names for the same code. Since every caller is inside this project, a straight rename is cleaner. In this file that means the import and the four call sites, with the arguments and the surrounding control flow left exactly as they are.

Other callers need the same update, such as the live wallpaper apply callable, the immersion online preview (which also uses extractSingleZipFile and getFileOwnerInfoFromPath) and ApplyThemeUtils, plus any more that a project-wide search finds. The live wallpaper file's LogHelper import also moves from log to app.assets in the same pass. Because nothing should change in behaviour, a successful build is the main check. A test worth keeping covers one case: getImageFromItz still extracts an entry into a missing directory and returns its path.